The shop detail banner code in ShopThreeUtils stops and pauses the product video through methods with unclear names, Q0() and T0(). The video player and the group-invite dialog now expose readable APIs, so this class has to use them and compile again. Behaviour must not change: the video stops when the banner is rebuilt or its end callback fires, pauses when the user swipes to another page, and the group-invite dialog still dismisses and opens the chosen team.

ShopThreeUtils calls getVideoView().Q0() in two places. One is before the banner layout is resized. The other is inside endcall(), before every banner's isPlay flag is reset to 0. It also calls T0() in onPageSelected. From those spots, Q0 probably means a full stop and T0 a pause, and the player view now offers stopPlay() and pause() with those meanings. I map each call one to one rather than switching to some other player method, because the surrounding logic depends on the existing split. A page change only pauses, so the video can resume. The end callback stops playback and clears the play flags. The existing null checks on getVideoView() stay where they are. The call in endcall() has no null check now, and I don't add one, so I keep the change to a rename only.

The InGroupDialog listener is also being renamed, to OnGoGroupListener with a callback onGroupListener(GroupTeamList). I switch the anonymous class to match. The body stays as it is: it dismisses the dialog and takes the team id from the method's own team argument, not from the callback argument. Other callers of Q0/T0 or the old listener interface elsewhere probably need the same update, and that still needs a look. A test should check three things: swiping pages pauses without resetting the banners, endcall stops playback and resets every banner's isPlay flag, and tapping the group dialog still navigates to the right team.